On IxsarenInputText, once a positive maxChars has been set, setting it to zero or a negative value only hides the counter. The old character limit still applies, so users are blocked from typing past a limit that is supposedly gone. Clearing maxChars should lift the limit. The Password input type also allocates a fresh transformation object on every setup, which should be avoided.

In updateMaxChars, a positive value shows tvCount and sets etInput.filters so that they include a LengthFilter. The else branch only sets tvCount to GONE and leaves etInput.filters as they are. So a change from, say, 20 to 0 keeps the 20-character cap with no counter to explain it, which is exactly what the existing comment admits. I want the else branch to drop every LengthFilter from etInput.filters and keep every other filter, such as any input filters a caller set. Replacing the array with an empty one would throw those away. I also update the comment so it describes the new behaviour. A test should set a positive limit, then zero, and check that text longer than the old limit is accepted while a non-length filter is still present.

Separately, the Password branch builds a new PasswordTransformationMethod each time. The framework offers a shared instance through getInstance(), so I use that. Masking behaves the same.